In DetailTop4CardView, the not-yet-picked-up branch stores the profit-rate tag in a local called `si`. The name says nothing about what it holds, which makes the recent-record display logic harder to read and review. Give it a descriptive name without changing behaviour.

When `isPickUp` is false, the view looks up the profit-rate tag through `item.tagList?.getProfitRateTag()` and keeps the result in `si`. That value drives two things. It sets `llRecentsRate` to VISIBLE or GONE depending on whether it is null. When it is present, it also fills `tvRecentsWinRate` with "+" plus its rate and `tvRecentsCount` with its title. The logic is fine, but `si` is unclear, and a reader has to trace it back to its assignment to learn that it is the profit-rate tag.

I am renaming the local to `profitRateTag` and updating both places that use it: the null check for visibility and the `?.let` block. Inside the block, `it` keeps referring to the same tag, so the code that fills the text views stays the same. The variable is local to this block, so nothing outside it needs to change. Because this is purely a rename, visibility and text should behave exactly as before. No new test is needed beyond what already covers this view.